The view binding classes look up child views through `R.ViewIds.*`. That is not the nested class the resource compiler generates for view IDs; view IDs live in `R.id`. These classes should resolve the real IDs so the bindings compile and find their child views.

Each `bind` method assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and either breaks out of the `missingId` block or throws, naming the missing view. In ChatAudioPopupBinding the three lookups for `rc_audio_state_image`, `rc_audio_state_text` and `rc_audio_timer` all read from `R.ViewIds`. The framework puts view IDs under `R.id`, and nothing in these classes points to a `ViewIds` holder. So `R.ViewIds` probably does not resolve. The fix is to switch every reference to `R.id` and keep the field names as they are. I won't add an alias class called `ViewIds`, because a second name for the same IDs is one more thing to keep in sync by hand.

The comment in this class still says "R.ViewIds", so it needs updating to `R.id`. The same substitution applies to the other binding classes, including the single-lookup ones that throw directly. Lookup order and the `id` value used in the error message stay the same.

A test should inflate each layout and bind it, and confirm every field is non-null. It should also bind a root that lacks a child and check that the error names the expected resource.